When the Unity player classes aren't present, the ReadFile and Restart plugins should still construct and report no activity. Today getActivity dereferences a missing field and fails. Separately, ReadFile's getBytes can return a partly filled buffer, because one read call may return fewer bytes than requested. It can also leave the stream open when a read fails. Reading a file should return its full contents or an empty array.

Right now getActivity in ReadFile checks only whether _activity is null before it calls _unityPlayerActivityField.get(_unityPlayerClass). If the com.unity3d classes can't be resolved, that field probably stays null, and the call throws a NullPointerException. The try catches IllegalArgumentException and Field.get's checked IllegalAccessException, not NullPointerException, so nothing stops it. I'll require the field to be non-null before reading it, so _activity simply stays null. Restart has the same getActivity, so it needs the same guard. A test should load both classes through a class loader that refuses com.unity3d names, call getInstance("Game"), and assert that _activity is null.

In getBytes, fin.read(buffer) ignores the return value. A short read leaves trailing zeros in the buffer, and that buffer is then recorded as the file's content. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer. If the stream ends early it throws, and the existing catch turns that into an empty array and records the name as missing. That catch never closes fin, so I'll close it there too and ignore any error from closing.